After taking a photo from the camera tab, the label screen does not work properly. The photo page may not show the picture, the delete-label area does nothing, and the counter can read "1/null". The photo should appear with working label deletion and a "1/1" counter.

In the camera path, I decode the byte array and inflate item_note_crop_image. Then I put only the PictureTagLayout found at ptl_root into imgViewList, not the inflated view. The bitmap is set on iv_crop_img inside that inflated view. If ptl_root is a descendant, it already has a parent, so the pager either fails to attach it or shows the tag layer without its image. The fix is to give the pager the whole inflated view and keep ptlRoot only to talk to the tag layer. That layer is also never told about ll_delete_label, so I pass it in with setDeleteLabelView, the same way I expect the URL-based pages do (still worth a check).

The counter reads cropImgUrls?.size, which is probably null here because the image came as bytes. I base it on imgViewList.size instead, which is the real page count. A test should take a camera photo, open this screen, and check that the pager has one page showing the image and that the counter reads "1/1".